The Robolectric test classes FamilyJobsTest and HomeJobsTest each carry their own identical copy of the first-run walk to Home: launch, accept consent, tap "use now" on the welcome screen. I want one shared copy, so that a change to the startup flow is made in one place rather than in several drifting duplicates.

FamilyJobsTest and HomeJobsTest each define a static home() that starts LauncherActivity, clicks tv_btn on the latest dialog if it is showing, clicks btn_use_immediately on the next activity, casts the following activity to HomeActivity and idles 500 ms. Both extend AppTestBase, which already holds start, next, click, idle and latestDialog. So I move home() into AppTestBase unchanged, keep it static with package access, and delete both copies. Callers keep calling plain home() and should resolve through inheritance. Keeping it a static helper rather than a setup step fits, because login and other helpers are chained after it.

AppTestBase probably does not import HomeActivity or LauncherActivity, so I use their fully qualified names. Afterwards the two subclasses may have unused imports (LauncherActivity, maybe Intent or Dialog), which need a check. No new test is needed. The existing tests that go through home() still have to pass.